In `addCapturedPhoto`, the state being built inside the `mutableState.update` block sits in a one-letter variable named `s`, which makes the toggle logic hard to read. The same goes for `t` in the lazy-list branch of `ClickHandler`. Give these variables descriptive names. Selection behaviour and the remaining-item count must stay exactly as they are.

Inside `mutableState.update`, `addCapturedPhoto` copies the incoming state into `s`. If an item's `imageData.path` already matches the captured file's path, it filters that item out of `selectedImages`. Otherwise, while `selectList.size` is below `maxImages`, it picks a camera or album source based on whether `capturedImages` holds that path, and appends a new item. The block then returns `s`. Nothing there is broken, but `s` says nothing about what it holds. I'm renaming it to `uiState`, because that is what the value is. I'm leaving the structure as it is. Rewriting it as a single expression instead of reassigning a `var` might read better, but it would blur a change that should be purely about naming.

In mode 1, `ClickHandler` reads `lazyListState.layoutInfo` into `t`. I'm renaming that to `layoutInfo`. The arithmetic stays the same: `totalItemsCount` minus the last visible index (0 if none) minus one. No behaviour changes, so the existing tests should still pass. The things worth pinning down are that toggling the same path twice on an empty list leaves it empty, that the `maxImages` cap still holds, and that an empty lazy list gives -1.